The code generator leaks file handles. The stream that receives the generated BPEL document is never closed. The properties file read from the BPMS_HOME properties directory is also left open after loading. Both should be released reliably, even when writing or loading fails, so that repeated generation does not exhaust descriptors or lock files.

In GenerateCode, the BPEL output goes through xmlDoc.write to a stream `os`. There is an inner try that catches IOException and prints the stack trace, but nothing ever closes `os`. When the WSDL aliases are read, `wsdlproperties.load(new FileInputStream(wsdlfile1))` builds an anonymous stream, so nothing can close it afterward. Every run therefore leaves two handles open until the garbage collector steps in. On some platforms the output file may also stay locked or not be fully flushed.

I want the close in a finally block each time so it runs on both the success path and the exception path. For the output, I'll attach a finally to the existing inner try and catch the close's own IOException locally, so the outer ParserConfigurationException handling stays as it is. For the properties, I'll put the FileInputStream in a local and close it in a finally around load. I'm not using try-with-resources, probably because the file follows an older Java style. A test should check that the output file is complete and can be deleted or reopened after generation. It should also check that a failing load still releases the properties file.